The presenter factories in com.dalsalor.buff.mvp.presenter refer to the framework's image loader and app manager through the classes com.jess.arms.http.a.c and com.jess.arms.b.d. Those single-letter names say nothing about what each provider supplies. The factories should use the framework's real, descriptive types: ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. That makes the Dagger wiring readable and consistent with the rest of the arms framework. Behaviour must not change, and ActiveListPresenterFactory and its sibling factories should all get the same treatment.

ActiveListPresenterFactory holds six providers and only stores them in its constructor, calling none of them. Two of those providers, imageLoaderProvider and appManagerProvider, are typed as Provider<c> and Provider<d>, imported from com.jess.arms.http.a and com.jess.arms.b. The field names show their purpose, but the types hide it. The static create method repeats the same opaque types in its signature. Nobody reading the file can tell what c or d is without chasing the imports.

My plan is to swap the two imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll then retype both fields, the constructor parameters and the create parameters to match. The parameter order and names stay as they are, and so do the constructor body, get() and the createPresenter() call. I'm not adding wrappers or aliases. Keeping c and d alongside the new names would leave two vocabularies for the same dependency, which is the opposite of the goal.

The main risk is a type mismatch with the rest of the wiring. Whatever calls create, probably a generated component or a module, has to supply Provider<ImageLoader> and Provider<AppManager>. I still need to check that these really are the same objects c and d stood for, and that those callers and the presenter's own constructor or injected fields expect the new types. The sibling factories (WithdrawResultPresenterFactory, AccountSellPresenterFactory, AccountSecurityPresenterFactory, AuthBindBankPhoneActPresenterFactory and others) need the identical edit so the package stays uniform. A compile of the whole module is the first check. A test should confirm two things: create followed by get() still returns a presenter, and a null provider passed to the constructor only fails when get() runs, as the doc comment promises.